Some variable and parameter names in the camera code misdescribe what they hold. The picture callback calls the target picture file a directory, and the preview code uses constant-style or meaningless parameter names. This makes the code harder to read and maintain. The names should state plainly what each value is, and behaviour should not change.

In onPictureTaken, PictureSaver stores the result of Magnifier.getPictureFile() in a local named pictureFileDir. That value is the file that FileOutputStream writes the picture bytes to. The directory only comes into play when the success toast calls getParent() on it. Calling the local a "Dir" suggests the reverse and could lead someone to pass it to something that expects a directory. I am renaming it pictureFile everywhere it appears: the null check, the stream constructor and the toast. The logic stays exactly as it is, including the restart of the preview before saving and the two "could not be saved" toasts.

I am doing a similar cleanup in CameraPreview. SCREEN_WIDTH and SCREEN_HEIGHT look like constants but are constructor parameters, so they become screenWidth and screenHeight. The placeholders arg1, arg2 and arg3 in surfaceChanged become format, width and height, matching that callback's parameters in SurfaceHolder.Callback. These are only local and parameter renames, so there is nothing new for a test to check. Compiling and confirming that saving a picture still behaves the same is enough.